On the edit profile screen, a birth date stored in milliseconds is shown as the wrong month and year, and the stored timestamp is wrong as well. When a profile save fails, the loading dialog also stays on screen. The birthday should display correctly whichever unit the value uses, and a failed save should close the progress dialog.

Around the birthday parsing there is a comment saying values shorter than 13 digits are seconds and longer ones are milliseconds. The code already normalises `cal.timeInMillis` that way. But inside the `mindate.after(cal)` branch it goes back to the raw `birthDate` string. It sets `birthTimestamp` to `birthDate.toLong()` and formats `birthDate.toLong() * 1000`. For a millisecond value, that multiplies by 1000 again and gives a date far in the future, and `birthTimestamp` keeps milliseconds where seconds are probably expected. I'll take both values from the already normalised calendar. `birthTimestamp` becomes `cal.timeInMillis / 1000`, and `getDate` gets `cal.timeInMillis`. A test should cover a 10-digit seconds value and a 13-digit milliseconds value and check that both give the same "MM/yyyy" text and the same seconds timestamp.

Separately, in the response handler the failure `else` branch only calls `response.error(mActivity)`. Unlike the success path, it never dismisses `progress`, so the dialog stays up. I'll dismiss it before showing the error. It is still worth checking that every other response path also dismisses the dialog.